The playback view model's play-action and suggestion event streams are typed with the generic navigation ActionEvent instead of the playback's own play-action event. Playback code, and what the screen returns when a play action ends it, should deal with one playback-specific event type.

Right now the view model holds two AvailableOrderLiveData<ActionEvent> buses: the protected playActionEventBus that subclasses post to, and the private suggestionEventBus, which is exposed unchanged as suggestionEvents. Both take the generic ActionEvent from navigation.destination. That ties playback to a navigation type. Everything that observes or posts to these buses has to treat events as that general type. I could cast or map at each consumer, for example where the activity puts the event under "playActionEvent". That would spread the conversion around and let mismatches slip through quietly. Typing both buses as PlayActionEvent fixes it at the source, and the navigation import can go.

No new import comes with it, so PlayActionEvent probably resolves from the same package. I still need to confirm that. Because playActionEventBus is protected and suggestionEvents is public, I also need to find every subclass that posts to the buses and every fragment or activity that observes them. Each has to build or expect PlayActionEvent, or it will fail to compile. A test should post a play action and a suggestion and check that observers get the PlayActionEvent instances in order. It should also check that the event reaches the returned "playActionEvent" extra when a play action closes the screen.